Several API-level checks in the base activity compare Build.VERSION.SDK_INT against bare integers such as 33, 21 and 19. The same pattern shows up in the image-loading utility, where the check is 16. Readers have to know or look up which Android release each number stands for, and lint flags these literals. The checks should use the named version codes the platform provides. Behaviour on every device must stay exactly as it is today.

Right now the receiver registration in BaseActivity checks SDK_INT >= 33 before using the three-argument registerReceiver with RECEIVER_NOT_EXPORTED_FLAG. The status-bar code checks >= 19 and >= 21 before touching window flags and setting a transparent status bar colour. FrescoUtil uses < 16 to decide whether to fall back to getWidth/getHeight. These comparisons are correct, but the numbers are opaque. The comments already talk about "API 33" and "API 16", and a reader has to map 19 and 21 to KitKat and Lollipop in their head.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so the comparisons and operators stay the same: >= stays >= and < stays <. Nothing changes at runtime. I'm not restructuring the branches or merging the duplicated LOLLIPOP checks in translucentStatusBar. That would mix a behavioural refactor into what should be a purely mechanical cleanup. TIRAMISU needs a compile SDK of at least 33, which the code probably already has because it calls the three-argument overload. Still, that needs a look in the build config. It's also worth grepping the rest of the project for other bare SDK_INT comparisons so the style ends up consistent.

There's nothing new to test behaviourally. A compile plus lint run should show the inlined-API or magic-number warnings gone. Existing UI checks on a pre-33 and a post-33 device or emulator should confirm the receiver and status-bar behaviour are unchanged.